The circle activity list screen duplicates almost all of the activity list screen: the same layout, the "load more" footer, ten-row paging, the adapter and the result handling. The two copies can drift apart when one is fixed and the other is not. The circle list should reuse the activity list's list and paging behaviour and differ only in how it fetches a page and in its title bar.

Right now ActivitiesMainListActivity holds titleBar, listView, user and pageNo as private fields. Its reload path resets pageNo, shows the progress dialog and then starts ActivityListTask inline. QuanziActivitesListActivity repeats all of this with its own copies of the fields, its own footer view and its own load method. I want the circle screen to extend the main list activity. The load step that differs should be something it can override. So I am moving the task launch into a package-private execute() method that reads page pageNo. I am also relaxing titleBar, listView, user and pageNo to package visibility so the subclass can restyle the title, attach its own item-click listener and build QuanziActivityListTask from user and pageNo.

I could have made the whole reload method overridable instead, but that would duplicate the page reset and the progress handling. Only the task call actually differs. The subclass reads its intent extras and creates its handler before calling super.onCreate, because the parent may start loading there. In the circle screen, reloading after create or edit goes through QuanziActivitesHandler, so I am updating the onActivityResult comment to say so. A test should check two things: the circle list requests page 1 with the circle id, and "load more" requests pageNo + 1 through the overridden execute().